In the triangle calculator the two angle-angle-side solvers are named backwards. The method called solveAAS actually handles the case where the known side lies between the two known angles, which is ASA. The method called solveASA handles the case where one known angle is opposite the known side, which is AAS. The solve listener hides this by sending the "ASA" case to solveAAS and the "AAS" case to solveASA. Results are correct today, but the crossed names confuse anyone reading or extending the code. Each solver's name, parameter and doc comment should match the configuration it solves, with results unchanged.

The current solveAAS reads a side into sideC and two angles into angleA and angleB. It computes angleC as 180 minus their sum and places it at 12 - (index[2] + index[1]). The side is assumed opposite the missing angle, which means it sits between the two given angles. That is the ASA case. The current solveASA takes sideA and checks whether index[0] == index[1] - 3 to decide which given angle is opposite the side, then orders the angles to match. That is the AAS case. The listener's switch sends "ASA" to solveAAS and "AAS" to solveASA. The dispatch is therefore correct, and only the names are wrong.

I could fix this by changing the listener's case labels, or by swapping the method bodies. Relabelling the cases would leave the calculator's naming wrong. Swapping bodies moves more code for the same result. I'll swap the method names, parameter names (givenAAS and givenASA) and @param docs in the calculator. Then I'll point the listener's "ASA" case at solveASA and its "AAS" case at solveAAS. The method bodies, index arithmetic and angle-ordering branches stay as they are, so the computed arrays should not change.

The main risk is that both methods keep the same signature, so a caller I miss still compiles but quietly runs the other solver. I need to search the whole project for every call to solveAAS and solveASA, not just the listener, and update each one. Tests should check the numbers, not just the names. They should feed an ASA input, where the side is opposite the missing angle, to solveASA and check the third angle and both computed sides against known values. They should feed AAS inputs to solveAAS in both orderings, one where index[0] == index[1] - 3 holds and one where it doesn't, and check each against known values.